Opening the licenses example window should not fail while the scaffold's composable singleton is being set up. The empty scaffold lambda should be exposed under a type the compiler can check. Callers should still be able to invoke it with a box scope, a title string, a composer and an int.

Today `lambda$1463237379` is built with `composableLambdaInstance` and then force-cast to `Function4<BoxScope, String, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot verify that cast. If the runtime object does not implement `Function4`, the failure probably surfaces when the singleton object initializes. That would break every caller, including the example window that calls it as `(this, "Licenses", currentComposer, 0)`. Even if the cast holds, it asserts more than the factory's return type states.

I'll drop the cast and the suppression and declare the property as `ComposableLambda`, the type `composableLambdaInstance` produces. Its four-argument invoke probably keeps the example's call site compiling unchanged. I'd rather do this than add a wrapper lambda, which would add an allocation and a second layer. The body stays empty and ignores all arguments. Other callers that relied on the `Function4` type still need a look. A test should check that the singleton initializes and that invoking the lambda with a scope, a string, a composer and 0 returns without drawing anything.